The routine-test rule screen collects the patient's age through an age picker, but the code still calls that value a birthday everywhere: the stored field, the text view and the picker. Anyone reading the blood-routine validation or the values passed to the parser could assume a date of birth is being sent when it is really an age. The sibling liver and kidney screens are getting the same cleanup, so this one should be brought in line. The goal is naming that matches what is actually collected, with no change in behaviour.

At present CommRuleFragment has a string field called birthday, a TextView called birthdayText and an AgePicker called birthdayPicker. The picker's listener is onAgeSelect. That method ignores empty values, writes the chosen value into birthdayText and stores it in birthday. When a blood-routine request comes through onEventMainThread, the code checks birthday first and shows the age-must-not-be-empty toast if it is empty. It then checks that sex is not still -1. If both pass, it builds the values and units lists and calls parserPresenter.parse with currentType, birthday and the sex. Every piece of this handles an age. The toast text says age, and the picker only offers ages. Only the identifiers say birthday.

That mismatch is the whole problem. It is a readability trap and nothing more. Someone adding a feature could format the value as a date or compute an age from it a second time. The liver and kidney fragments show the same habit: they use birthday, birthdayView and birthdayHelper, and there is a year parameter in the kidney onAgeSelect. They are being renamed to age, ageView and agePicker alongside this file, and AgePicker's own loop bound changes from maxYear to maxAge. I want CommRuleFragment to use the same vocabulary, so I will rename the field to age, the view to ageText and the picker to agePicker. I will keep ageText rather than ageView because this file already names its sex view sexText. The sex field is already called sex here, so it stays as it is.

One thing I could also rename is the layout id tv_comm_rule_birthday. The onClick switch and findViewById both still use it. Renaming it would mean editing the layout XML and any other reference to the resource. The sibling fragments keep their _birthday ids too, so I am leaving the resource ids alone. The Chinese comment on that case label still says date of birth. That is worth a later look, but it is not part of this rename.

I also want to adjust the prose comments that describe the logic. These are the note in onAgeSelect about the value staying null until a non-empty pick, the note that age is checked before sex, and the note that stool and urine requests send neither age nor sex. Otherwise the comments would contradict the new names.

Behaviour must not change. onAgeSelect still ignores an empty string and keeps the previous value. The blood-routine branch still reports only one missing field per request, checking age first and then sex <= -1. The parse call still passes the same value in the same argument position. The stool and urine branches do not touch age at all. Since age is a private field, no other class should reference it. Even so, a project-wide search for birthdayPicker and birthdayText is a cheap check before I finish.

A test, if one exists for this screen, should pin down these points. With no age picked, a blood-routine event produces the age toast and no parse call. With an age but sex still -1, it produces the sex toast. With both set, parse receives the picked age string unchanged and the sex as "0" or "1". Picking an empty value after a real one should leave the earlier age in place.